When a structured type's view is deleted, the code checks the answer from the delete confirmation dialog against a bare number. This hides the intent and relies on a magic value. The check should say plainly that deletion goes ahead only when the user picks Yes, with behaviour unchanged.

In AbstractDTTV, when the model is a StructuredType, I call DesignUtilities.checkNotUsedIn. A count of 0 deletes right away. A count of -1 opens a YES_NO confirmation, and deletion goes ahead only if showConfirmDialog returns 0. Any other count leaves the model alone. Comparing against 0 works only because YES_OPTION happens to be 0. The comment has to explain that "option 0" means Yes, which shows the code is not clear by itself.

I'll compare against JOptionPane.YES_OPTION and drop the parenthetical from the comment. This is the smallest change that makes the intent obvious, and the comparison keeps the same value. So behaviour does not change for No, for closing the dialog (CLOSED_OPTION, -1), or for the other counts. The surrounding branching stays as it is. Nothing else needs changing. If a test is written, it should confirm that only Yes leads to deletion when cnt is -1, and that No and a closed dialog keep the model.